The nearby-search history can fail when two history requests run at once, such as a lookup and a save fired together on first use. Each one opens its own handle to a database that does not exist yet, and both try to create the table, so one of them errors out. History requests should never collide like this.

Right now `doInbackground` builds a fresh `HistoryDbHelper`, calls `getWritableDatabase`, runs the find, save or delete-all branch, and closes the helper in a finally block. Nothing coordinates separate `NearbyHistoryAction` instances. If two of them run on different threads while the database file is still new, both helpers probably go through table creation, and the second hits a table that already exists. A shared helper with its own locking would be the more thorough fix, but it means changing how helpers are created and closed. The smaller fix is to serialize the whole open, work and close sequence on one class-level lock, `NearbyHistoryAction.class`. I lock on the class and not on `this` because every request is a separate instance.

The close stays inside the lock, so the next request starts only after the database is closed. `update` is also called inside the lock, so whatever it does holds up the next request. That cost is acceptable for small history queries. A test should fire a find and a save at the same time against a freshly deleted database and check that both finish without errors and the saved key is there.